The custom spinner widget looks wrong and does not respond to taps. Its background and text show strange colours instead of the black and white defined in the colour resources. Tapping the round "more" button does nothing. When items are added, the main visible text vanishes while the item entries stay visible, which is backwards. The spinner should show the right colours, react to the button, and keep only the selected text visible.

MySpinner passes R.color.heise and R.color.baise straight into setBackgroundColor and setTextColor. Those are resource IDs, not ARGB values, so the integer ID gets drawn as a colour. That explains the odd colours. The fix is to resolve each ID through context.getResources().getColor(...) before applying it. I'll do this for the layout background and for both text colour calls, the main textView and the per-item textViews in the loop. The single-argument getColor is deprecated on newer API levels, but it works everywhere this widget probably targets, so I'll keep it for now. The imageButton is created with its drawable but never gets a click listener. I'll attach imageButtonListener to it. That listener presumably toggles the item list, and I still need to check that it is initialised before the constructor uses it. Otherwise I'd be registering null.

Inside the item loop, a local textView shadows the field. The code calls this.textView.setVisibility(View.GONE), which hides the main display text on every pass and leaves the new item visible. The intent, matching the comment, is to hide the child item, so the call should go through the local variable. A test should check three things. After items are added, the main text stays VISIBLE and each child with id i is GONE. The resolved text colours equal the resource colours. A click on imageButton triggers the listener.